When several Robolectric tests run one after another in the same JVM, the app's process-wide static state carries over from one test to the next. Later tests therefore start from a half-initialised or stale app instead of a fresh launch. This makes a first-launch test like startup unreliable and order-dependent. Each test should be able to begin as a brand-new app process would. The activity host should also take care of setting up the activity it drives.

Today the statics on MainActivityBase survive across tests that share one JVM. These are settingsStore, settingValue, overlayManager, dialogs, inputController, soundPlayer, musicPlayer and renderer. So do CanvasRenderer.buffer, GameView.thread and GameView.loopReady. A real Android process would start with them null or zero (or, for loopReady, with whatever a fresh start implies, which I'll set to true). Because they carry over, a test that expects first-launch behaviour, such as making the save and reaching the title, can instead see objects left by an earlier test. I want one public helper in Start that resets them the way a fresh process would. StartupTest and MatchTest.loaded() can call it before building their activity. Resetting inside Host alone would not be enough, because MatchTest builds its activity directly without Host. The list of statics has to stay in step with what the app really keeps per process, and I should check for any others.

Separately, callers currently call setup() themselves before handing the controller to Host. Host then calls controller.get(). I'll make Host call setup() itself so callers pass a bare controller. That means every existing caller (Start's main loop and StartupTest) must stop calling setup(), or the lifecycle would run twice. A useful test is running StartupTest after MatchTest in one JVM and checking that the title still appears.